The temperature-control departure callback is written against an opaque callback interface named w.f. Its methods are k and w, and it reads the response through a() and b. These names say nothing about what they do. Other listeners are moving to the plain Retrofit callback API, and this one should follow so that it reads clearly. Its behaviour must stay exactly the same.

TemperatureDepartureCallback implements w.f over TemperatureControlDeparture. In k, the failure path, it does nothing. In w it checks apiresponse.a() for success and then reads the body from the field b. The departure is acted on only when that body is non-null, its merchant_id is non-null, and the id matches activity.selectedMerchantPrices.first.getId(). The names say nothing about their roles. They map onto Retrofit's Callback, Call and Response: k is onFailure, w is onResponse, a() is isSuccessful() and b is body(). I am switching the implemented interface and the method signatures to the retrofit2 types and adding those imports. Callback is the contract callers expect, and the other listeners in app.listeners are being moved the same way.

The logic must not change. The null-body guard, the merchant-id comparison and the empty failure handler stay as they are. What still needs a look is whoever enqueues this callback: it must now pass a retrofit2 Call, and nothing else should still expect w.f. A test should confirm five things: a successful response with the matching merchant id is applied, while a null body, a mismatched id, an unsuccessful response, and onFailure all leave the activity untouched.